The request feed cards hand their navigation side effects straight to the activity launchers. They also send the raw review results back to their view models or parents to interpret. So each card's contract leaks Android intents and result types, and every card handles review outcomes in its own way. For trade requests, the feed should simply reload whenever the trade review screen comes back with anything other than a cancel. The trade card should launch the review from plain identifiers, the same way the cover, open-shift and availability cards are moving to.

Right now TradeRequestCard launches the review by taking `effect.intent` from the navigation side effect and passing it to the launcher. Every activity result then goes to `viewModel.onReviewRequestActivityResult` together with the current parent handler. That puts Android intent building and result interpretation inside the view model. It is the only reason the view model needs the parent callback at all. The sibling cards are moving to typed args and typed results: cover uses CoverRequestReviewArgs and CoverRequestReviewResult, open shift uses ShiftClaimApprovalArgs. I want the trade card to match them.

So the composable itself will decide the outcome. If the TradeRequestReviewResult is anything but `Canceled`, it emits `ParentEvent.RefreshFeed` through `currentOnParentEvent.value`. That mirrors the cover card's rule. Navigation becomes an exhaustive `when` on `Navigation.ToTradeDetails`, which builds TradeRequestReviewArgs from `cardId`, `shiftUuid` and `pov.name`. Keeping the branch exhaustive means any future navigation variant fails to compile until it is handled, which a catch-all would hide.

Other work has to go with this. The TradeRequestReviewContract must accept the args and produce the sealed result. The card contract needs `ToTradeDetails` with those fields and a `RefreshFeed` parent event. `onReviewRequestActivityResult` probably becomes dead code in the view model, along with any intent-building code there; that still needs a check. Tests should pin down three things: a canceled result triggers no refresh, every non-canceled result triggers exactly one RefreshFeed, and the args carry the card id, shift uuid and pov name unchanged.